The auto-fitting text view gets its sizing wrong in several cases. A size set in sp or dp is stored as if it were pixels. Text made only of line breaks, such as "\n", crashes the measuring code. The first auto-fit shrink can become the permanent base size. Text should fit reliably without crashing.

When `baseSizeUnset` is true, the text-size hook records `baseTextSize = size`, and this is probably the `setTextSize(unit, size)` override. The raw `size` is in whatever unit the caller passed, while the fitting logic later calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. So the base is only right when the caller used pixels. Reading `getTextSize()` after the super call gives the resolved pixel value in every unit. Converting `size` by hand would duplicate what the framework already does. There is a second problem on the fitting path. If the base has not been recorded yet when the fit calls `setTextSize`, the hook captures the shrunk size as the base. Clearing `baseSizeUnset` just before that call stops this.

Line measuring uses `text.split("\n")`, which drops trailing empty strings. For text such as "\n" the array is empty, so `lines[0]` throws. Splitting with a limit of -1 keeps the empty entries, so there is always at least one line. Tests should check three things: a base set in sp gives the matching pixel base, text of only newlines does not crash, and after an initial fit the base stays at the original size.